The feedback popup is still written against the popup base class's old single-letter methods (B, D, j, k, q and the field d), while the base class now exposes descriptive names. The popup no longer fits that API, so its view setup, keyboard adjustment, dismissal and context access need to line up with it again. What matters is that the popup keeps its current behaviour: the same layout, the choice grid, the toast on empty input, and the same onSubmit calls for close and for submit.

Today PopFeedbackWindow overrides B(View) to wire the views and turns on input-method adjustment with D(true). It builds its layout by overriding q() with j(2131558750), closes with k(), and reads its context from the inherited field d, both for FeedbackChoiceAdapter and for the "请输入您的宝贵意见" toast. The base class now speaks in onViewCreated, setAdjustInputMethod, createPopupById, dismiss and getContext. q() is probably no longer a hook it calls, so nothing would inflate the content unless the popup does it itself.

I keep q() as a plain method that returns createPopupById(2131558750), drop its @Override, and call setContentView(q()) first in the constructor. That matches how the comment reminder popups are being moved, and it keeps the change small, since I don't fold inflation into some other hook. One edge is that setContentView runs before this.listener is assigned. If onViewCreated fires from inside it, that is still fine, because onViewCreated never reads this.listener; it sets up the views, layout manager and adapter, hands the adapter a ChoiceCallback and sets click listeners. The d_2.d(context) call keeps its unclear name and I leave it as it is.

Order matters in onClick. Close still dismisses first and then calls onSubmit("", false). Submit still calls onSubmit(content, true) before dismiss(), and I update the comment to name dismiss(). A test should pin these down. Close gives exactly one onSubmit with an empty string and false. Content that trims to empty shows the toast and calls no onSubmit. Real content calls onSubmit with true before the window dismisses. After construction the content view should be inflated, and the recycler should have its adapter.